Callbacks in this module are typed through project-local handler interfaces (ActionHandler and related ones) rather than Kotlin's standard function types. Kotlin callers and library code that expect ordinary Kotlin lambdas therefore cannot pass or receive them directly. Callback-carrying classes, fields and parameters should use the standard Kotlin function types.

Today DispatchLambda2 extends ArityFunction and implements the project's ActionHandler interface. Its invoke(Object) method catches everything and rethrows it unchecked, so the IOException from kind 7's stream handling escapes without being declared. Because the class only satisfies ActionHandler, anything typed as Kotlin's Function1 cannot accept it. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. The invoke signature already matches, so only the supertypes change, plus the @Override annotation loses its ActionHandler comment. Constructor arity handling probably needs a look, because Lambda takes an arity argument and I haven't confirmed how ArityFunction's super call lines up with it.

This only works if it happens everywhere at once. ModifierNodeImpl.handler, ModifierNodeElement, ModifierUtils.applyModifier, ComposeBlock, SuspendLambdaBranch and DeferredInvoker's target all move to Function1. RouteHandler and ShadowDrawer implement Function1, and ShadowDrawer's handle becomes invoke. DeferredInvoker moves from ActionRunnable.run to Function0.invoke. ModifierNodesTest switches to Function1 lambdas and still checks that create and update keep the same handler instance. A test should also confirm that DispatchLambda2 is usable as a Function1.